The feedback submission screen passes bare integer literals where Android expects named constants. Its toast calls use a literal duration of 0, and the "more" button in the title bar is made visible with setVisibility(0). Readers have to know that 0 means a short toast or a visible view, and lint flags these as wrong-constant usages. I want every toast in this fragment and the button visibility call to use the framework's named constants. Behaviour must not change: the same messages should appear for the same short duration, and the button should stay visible.

In SubmitRequestFragment, every Toast.makeText call passes 0 as the duration. That covers the handler that reports the outcome with feedback_txt_011 or feedback_txt_012 depending on msg.what, the five empty-field checks (subject, name, email, music service, description), and the invalid-email check. In the title setup, moreButton.setVisibility(0) runs before the background is cleared and the settings_txt_005 label is set. These calls work because the framework constants have those values, Toast.LENGTH_SHORT for toasts and View.VISIBLE for views. The problem is readability and lint, not runtime behaviour.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT in the seven toast calls and View.VISIBLE for the button. I am not pulling the repeated empty-field toast into a helper, even though the five branches differ only in which label string they insert into feedback_txt_010. That refactor would be reasonable, but it widens a purely mechanical cleanup into a structural one and makes review harder. Keeping each call site's shape identical means the only thing to check is that each 0 becomes the matching constant.

The main edge case is the meaning of 0, which differs by API. For toasts it is LENGTH_SHORT. For setVisibility it is VISIBLE, not INVISIBLE or GONE. Mixing these up would either lengthen every toast or hide the button, so I map each call to the constant for its own API rather than doing a blind search-and-replace. I am leaving the String.format calls with explicit Object arrays and the replace("*", "") stripping unchanged, because they are outside this task.

Beyond the replacements, I need to confirm the file already imports android.view.View and android.widget.Toast. Toast is clearly in use. View probably is too for the fields, but I should check before compiling. No other file needs to change, and no new identifiers are introduced.

The compiled code is effectively the same, since the constants are compile-time values equal to the old literals. A unit test therefore has little to pin down beyond that. At most, a Robolectric-style test could submit with an empty subject and assert that a toast appears with LENGTH_SHORT duration and the formatted missing-field text. Another could assert that moreButton is VISIBLE after the title is set up. A lint run over the file should no longer report wrong-constant warnings for these calls.